The moment picker sheet and its list handler refer to view model members that are either private or do not exist under those names, so the flow does not build. It should build, and it should still preselect the chosen child, falling back to the stored "childIf" preference when no child is selected.

Right now DiaryMomentBottomSheetDialogFragment keeps its shared DiaryChildrenViewModel private. Yet MomentsListHandler reaches through fragment.viewModel and reads selectedProfile and storage. The view model actually calls these selectedChild and diaryRepository, and diaryRepository is private. The fragment also observes getDiaryMomentOptions. I probably need to confirm on the view model that the live data is really named momentOptions. The cause is a naming and visibility mismatch, not a logic bug.

I'm widening only to internal, for the fragment's viewModel and for diaryRepository and childrenLiveData, instead of public. That keeps access inside the module while the handler keeps its existing path through the fragment. The alternative is to add pass-through getters on the fragment, but that just duplicates the view model's surface. The matching rule stays the same: the selected child's id wins, and the "childIf" preference is the fallback. The sheet must still be shown from a parent fragment, because requireParentFragment() throws otherwise. Tests should pin down the hand-off to the form: the child id and moment round-trip through the args, a missing moment defaults to MILESTONE_CHILD, and a null moment is refused.